The main activity's launch test checks only the title, the coin count and the coin icon. It does not confirm that screen dimensions are recorded at startup or that the home-screen shortcut request goes out. A regression in either would go unnoticed, so the test should cover both.

The launch test in MainActivityTest currently checks the title text, that coins() reads "10", and that the coin icon exists. Startup probably also stores the screen size in PsConstants and broadcasts a launcher install-shortcut intent, and the test verifies neither. I'll add two assertions after the existing ones. The first checks that PsConstants.DEVICE_SCREEN_WIDTH is positive and no greater than DEVICE_SCREEN_HEIGHT, which fits a portrait device and shows the values were filled in. The second reads the application's broadcast intents through the Robolectric shadow and checks that the first one has the action "com.android.launcher.action.INSTALL_SHORTCUT".

These are static fields, so stale values from another test could mask a failure. I still need to check whether they are reset between tests. Checking only index 0 is a deliberate choice: it assumes the shortcut broadcast is the first one sent at startup. If startup later sends an earlier broadcast, this assertion will need revisiting. The only other change is the PsConstants import.